When an order's resource-check results include both a B and a C, the overall check flag depends on row order: a B read after a C downgrades the flag to B. Any C anywhere should make the overall flag C, regardless of query order, so serious results aren't hidden.

In the loop over the query's rows, each "B" result assigns flag = "B" unconditionally. The B name is then joined into abnormalInfo with the full-width semicolon. The comment above the loop says flag keeps the last B or C seen. So B followed by C ends at C, but C followed by B ends at B. The outcome depends on query order, which the query does not control, and a C result can be silently lost. The C handling probably sets flag to "C" directly, which is why only the B branch needs care.

The smallest fix is to make the B branch keep an existing C: set "C" if flag is already "C", otherwise "B". I prefer this over sorting rows or ranking severities because it keeps the single pass and leaves the abnormalInfo building unchanged. A B after a C still adds its name to abnormalInfo. An A after a B still leaves flag at B, as the comment notes. The loop comment needs rewording to describe "C once any C is seen, else B". Tests should cover C then B giving C, B then C giving C, B alone giving B, and the B names joined into abnormalInfo in every case.